The settings and alarm screens identify their fragments by bare numbers (14–19 and 22) typed again and again across two host activities and several fragments. A fragment marks itself current with one number, the host's back-key handling compares against the same number, and other screens navigate to it by number. Nothing ties these together, so a typo or a reused value would silently break navigation or back behaviour. I want every screen ID to come from one named, shared definition. The IDs must keep their current values and the navigation must behave exactly as it does today.

Right now the settings activity builds its FrgItem table with the literals 22, 17, 18 and 19. The same numbers then appear in its intent handling: showFragment(17) when the pager extra is ALARM_MSG_LIST_SETTING, and showFragment(22) for SECURITY_SETTING. They show up again in the switch that creates each fragment and in the back-key branch, where 17 and 22 call finish(), 18 goes back to 17, and 19 goes back to 18. The alarm message activity has its own table for 14 through 19, and the fragments repeat these numbers too. They assign currentFrg = 17, 18, 19 or 22 in their title setup and call showFragment(17/18/19) from their click handlers.

The real trouble is that one meaning lives in many places with nothing linking them. AlarmSettingFragment, AlarmMsgTypeListFragment and AlarmMsgTypeDetailSetting are hosted by both activities, so 17, 18 and 19 have to mean the same screen in each. The alarm activity's own comment has to warn that 14–19 are not the ALARM_MSG_LIST_* values 1–6. That mix-up is easy to make when everything is a plain int.

I plan to route every reference through the shared FragID class, which the other alarm and security files will import as well. It will have one named constant per screen: FRG_SECURITY_SCREEN, FRG_ALARM_SETTING_SCREEN, FRG_ALARM_MSG_TYPE_TO_RECEIVE_SCREEN, FRG_ALARM_TYPE_DETAIL_SCREEN, plus the ODB, fence and other list screens. I considered an enum. But FrgItem takes an int index, and the activities switch on frg.index, so an enum would mean reworking FrgItem and the base activity. I also considered constants on each activity. That would split the shared 17–19 screens between two owners, which is the duplication I am trying to remove.

The constants have to be compile-time static final ints. Otherwise the case labels in the fragment-building switch will not compile. Their values should stay exactly as they are today. That way the tables, the back-key comparisons and any currentFrg state keep lining up, and the change is a pure renaming. The IDs also need to stay distinct. Two equal values would become duplicate case labels, which the compiler rejects, so that mistake at least fails early.

Everything that sets or compares these IDs needs to switch over, in the same change, for this to hold. That covers the items arrays, the showFragment calls in onNewIntent-style handling, the case labels, the back-key chain, each fragment's currentFrg assignment, and the title-bar and save callbacks in the detail and list fragments. If one literal is left behind, it still works only because the values match, and it will quietly drift the next time an ID changes. The explanatory comments that quote page numbers should stay readable next to the names. One that says "before showFragment(19)" should name the constant instead. Other parts of the project that reach these screens with a hard-coded number probably exist and still need a look.

A test should check that each named ID equals the number it replaces (22, 17, 18, 19, and 14–16 for the list screens), and that the IDs are pairwise distinct. It should also check the behaviour. A pager extra equal to ALARM_MSG_LIST_SETTING opens the alarm settings screen, and SECURITY_SETTING opens the security screen. Back from the detail screen lands on the type list, back from the list lands on alarm settings, and back from alarm settings or security finishes the activity.